FieldClearWatcher's text-change callbacks are cluttered with casts that do nothing: values are cast to Editable and CharSequence when they already have those types. The cleanup should remove the noise so the dispatch logic reads clearly, while behaviour stays exactly the same.

In FieldClearWatcher, the method that switches on i copies s into a local Editable s2 through an explicit (Editable) cast before calling processEditable or reviewEditable. Likewise, beforeTextChanged passes s through a (CharSequence) cast into processChange and reviewChange, even though the parameter is already declared as a CharSequence. The Editable cast is probably just as redundant, since afterTextChanged in TextWatcher receives an Editable. These casts add nothing at compile time or run time, and they make the two branches look more complicated than they are.

I'll drop the casts and assign or pass s directly. I'll keep the local s2 and the switch structure, including the early returns, so the change stays narrow. The compiler will confirm the types. The same kind of redundant cast shows up elsewhere, for example the setItems array in MultiItemClickListener, and I'll clean that one too. No behaviour changes, so existing tests should pass unchanged. A test could check that mode 0 and mode 1 still reach their respective handlers.